The home page's image slider is not a slider. It lays every image side by side in one row. Tapping an image does nothing. The images never advance on their own. It should show one slide at a time. It should move to the next slide every slidingSpeed seconds and wrap from the last slide back to the first. Tapping a slide should open that slide's link, as the other home-page links already do.

Right now ImageSliderView puts a Row in place and loops over slider.images. It casts each entry to ImageSliderImage and draws only its image with AsyncImage. Each entry's link is never used, and nothing is paged or timed. I am replacing the Row with a HorizontalPager. Its state is remembered per slider and its page count comes from the slider's image count through ActionLambda's kind 2. Each page goes through ComposeUtils.ImageCard, which presumably draws the image and opens the link on tap, so I get tap handling from there and don't wire it up again. Auto-advance lives in a DisposableEffect keyed on the slider. Its DispatchLambda2 default kind launches SliderCoroutine on a remembered coroutine scope, so the timer runs only while the slider is shown, and it probably stops when the slider leaves composition. I still need to check that DispatchLambda2's dispose side actually cancels the job. A bare LaunchedEffect might look simpler, but the existing lambda dispatch is how effects are built in this code.

Several edge cases matter. A slidingSpeed of zero or less means no timer at all. A single slide never scrolls. The page after the last is computed modulo pageCount, so it wraps to the first. The test should idle the main looper for 3 seconds and tap "weekend" to check that its link opens, then idle another 3 seconds and check that "slide" is shown again after the wrap.